LoginFlowHandler and the code around it use meaningless parameter and local names such as context2, i, i2, i3, str, str2 and string. A reader cannot tell which argument is the error code, the title or the message, or what the activity-result integers mean. The names should say what each value is so that the login flow is easy to read and to change safely.

Today showErrorRes takes three ints. The second and third are resolved with context.getString, and the callback gets onError with the first int and the two strings. showError passes an int and two strings straight through. onActivityResult takes two unlabelled ints, and the constructor's parameter is called context2. Nothing is wrong with the behaviour. The only problem is that the names hide which value is a code, a title resource, a message resource, a request code or a result code. I rename them to code, titleRes, messageRes, title, message, requestCode and resultCode, and the constructor parameter to context, which the this. qualifier keeps clear. I do the same in the neighbouring classes, FacebookLoginHandler, the click listeners and UserAccount, so that overrides and callers read the same way.

Since these are pure renames, no signature, order or type changes, and subclass overrides still match. Java callers do not depend on parameter names, so nothing else has to change. It is still worth a look for reflection or named-argument callers, though probably there are none. Existing tests should keep passing. A test that checks showErrorRes passes the code and the resolved title and message to onError in that order would pin this down.